The model implementation classes have accessor methods that resolve a relation (an owner, a referenced element, or a variation point) and then cast the result to a specific interface type before returning it. Across many generated-style Impl classes these casts clutter the code and tie the internal getters to concrete interface types that the return path does not need. I want these accessors to return the resolved object directly, without the explicit downcast, while keeping the same null handling and read-access checks. This will make the classes easier to maintain and consistent with one another.

Each internal getter in MDiagnosticFreezeFrameRefConditionalImpl follows the same pattern. It reads a backing field such as _diagnosticFreezeFrame762511058, _mdfElementOwner or _variationPoint231890478. If that field holds an MDFRamcProxy, it resolves it against the matching RELATION_INFO. When the result is non-null and hasReadAccess passes, it returns the value cast to a fully qualified interface: MIDiagnosticFreezeFrameARRef, MIDiagnosticTroubleCodeProps or MIVariationPoint. Otherwise it returns null. The casts add nothing on that path. The sibling classes carry getters with an Object return type, for example getInternalVariationPoint231890478. That suggests these internal getters are probably declared to return Object as well, in which case the cast is a pure no-op whose only effect is an early ClassCastException.

The approach is to drop the cast and return the field itself. I leave the proxy resolution, the null check and the read-access check exactly as they are. I'm not changing any return types or reshaping the methods. The same edit goes across the other Impl classes, among them MConsistencyNeedsImpl, MModeSwitchPointImpl, MModeAccessPointImpl, MDiagnosticConnectionRefConditionalImpl, MBswPerInstanceMemoryPolicyImpl and MPortDefinedArgumentBlueprintImpl. In MPortDefinedArgumentBlueprintImpl the typed local variables also become Object. I still need to confirm that every affected method's declared return type accepts the uncast value, so that the code compiles. After that, any import that only served the casts may become unused and needs a look.

Behaviour changes in one edge case only. Previously a resolved object of the wrong type failed with a ClassCastException inside the getter. Now it passes through, and any failure surfaces later at the caller's cast. A test should pin down that each getter returns the identical resolved instance. It should also check that the getter returns null when the field is null or when read access is denied, and that a proxy is resolved before it is returned.